AppSettings still reads the package name and version through CoreApp's old application field, while the rest of the app now uses one shared context on CoreApp. Also, removing a server from the cache saves the remaining list under an "admob_" key, so the removal probably never reaches where the server list is read back. Both should be fixed.

Right now the AppSettings constructor fills packageName from CoreApp.application, and getVersionName takes both the PackageManager and the package name from it. The service and config loader are moving to CoreApp.appContext at the same time, so AppSettings has to move too. Otherwise it keeps relying on a field that is probably being dropped. The calls stay the same: getPackageName, getPackageManager and getPackageInfo(name, 0). Only the receiver changes. I'll keep removeAdmob's name so its callers don't need to change, even though it now deals with servers.

removeAdmob takes today's date from daysAgo(0), removes the entry from serverCache and saves the set under that timestamp plus "admob_". The doc comment says the same thing. The server cache is probably read back under a "server_" key, so each removal ends up in a bucket nobody reads, and the removed server comes back next time. I still need to check the readers to confirm the exact suffix and that they build the timestamp the same way. I'll switch the suffix to "server_" and update the comment to match. A test should call removeAdmob and then decode the set stored under today's "server_" key. It should be missing the removed entry, keep the others, and write nothing under "admob_".